The JSON file readers in JsonUtils never close the reader they open, so every call leaks a file handle whether parsing succeeds or fails. The readers should release the file before returning in every case, so that repeated reads do not exhaust file descriptors.

Both read methods in JsonUtils create a `reader` inside a try block and hand it to the parser. The catch branches only print the stack trace, and nothing closes the reader afterward. The doc comment on `readFromJsonFile` even says the reader is not closed here. A missing file yields null, and that path must keep working. In that case the reader is probably never assigned, so whatever closes it has to tolerate null. I'm using a finally block that calls `CloserUtils.close(reader)`. Other classes are starting to use the same helper for this cleanup. I'm assuming it null-checks and swallows close errors, but that still needs a quick look. Closing in finally covers the success path, the `JsonSyntaxException` path and the not-found path in one place. Closing inline in each branch would repeat the call and be easy to miss in a new catch.

The second read method has the same shape and gets the same finally block. I'm also updating the doc comment to say the reader is closed before returning. A test should read a valid file, a malformed file and a missing path through both methods. It should check that the results are unchanged (object, null, null) and that no exception comes out of the close.